The manual-collect list adapter is built on a base class named `f_2`. It calls members named `o`, `F` and `O` and uses an annotation `d`, and it is unclear what any of these mean. That makes the adapter hard to read and fragile to maintain alongside the rest of the project. The other collect adapters are moving to the same adapter library by its real API, and this one should match. Rows, child-click handling and image loading must behave exactly as before.

Today `ManualCollectAdapter` extends `f_2<GoodsCollectBean.DataDTO.ListDTO, BaseViewHolder>`. Its constructor calls `o(R.id.cv_manual_root)`, which probably registers that card as a child-click target. The binding override is `F(...)`, annotated with `@d` from `o.c.a.d`, and image loading gets its context through `O()`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the base class is almost certainly that library's `BaseQuickAdapter`, seen under unclear names. The sibling adapters are moving to `BaseQuickAdapter` directly with the same mapping. Doing it here the same way keeps the collect screens consistent. The other option is to keep `f_2` and wrap it with readable helpers, but that keeps two layers to maintain, so I'll switch to the library types outright.

The mapping is: `f_2` becomes `BaseQuickAdapter`, `o` becomes `addChildClickViewIds`, `F` becomes `convert`, `O()` becomes `getContext()`, and `@d` becomes `@NotNull` from `org.jetbrains.annotations`. I'll leave `convert` public. Java allows widening a protected override, and existing callers may rely on the public signature. The rest of the binding, including the HTML-parsed info text, keeps its current behaviour.

The callers that attach listeners to this adapter are probably written against the library's listener types. They still need a check that nothing references the old method names. A test should pin down three things. A tap on `cv_manual_root` still reaches the child-click listener. `convert` runs for each bound item. The cover still loads through `GlideHelper.loadGoodsImage` with a non-null context.